The upper timeout limit constant in HttpConfiguration is named TIMEOUT_90S, but it actually holds 300000 milliseconds, which is five minutes. Anyone reading the clamping logic or the javadoc assumes timeouts are capped at 90 seconds, when the real cap is 300 seconds. That makes the configuration hard to reason about and invites wrong fixes. The name should match the value, as TIMEOUT_300S, and the docs and tests should follow it. The clamping behaviour itself must stay exactly as it is today.

Today initEmptyFieldsWithDefaultValues treats each of timeoutConnect, timeoutRead, timeoutConnectEncode and timeoutReadEncode the same way. A zero value becomes TIMEOUT_30S. Anything above TIMEOUT_90S is cut down to it. Anything below TIMEOUT_3S is raised to it. The constructor javadoc says stored timeouts fall between TIMEOUT_3S and TIMEOUT_90S. The trouble is that TIMEOUT_90S is set to 300000. The other constants in the list (TIMEOUT_20S, TIMEOUT_30S, TIMEOUT_60S) are named after their value in seconds, so this one plainly breaks the pattern. The real ceiling is 300 seconds.

There are two ways to make name and value agree. I could change the value to 90000, or rename the constant to TIMEOUT_300S. Changing the value would quietly lower the ceiling for every caller that passes something between 90 and 300 seconds, and that is a behaviour change nobody asked for. Renaming keeps runtime behaviour identical and only fixes what the code says. So I rename the constant, update all four clamp branches, and update the javadoc range.

The constant is public, so any reference to TIMEOUT_90S elsewhere stops compiling. I need to search the project for every use and switch it over. The existing test is one of them: it builds a configuration with setTimeoutConnect(400000) and asserts the result against the old name. External consumers would also break. I'm accepting that here instead of keeping a deprecated alias that would carry the misleading name forward. While I'm near the timeout code, RetrofitClient has local variables spelled filedTimeOut..., and I'll correct them to fieldTimeOut... so the reflection code that sets these timeouts reads cleanly. That is purely cosmetic.

The test should pin the ceiling. A connect timeout of 400000 comes back as TIMEOUT_300S, and an in-range read timeout of 12000 passes through unchanged. Together these confirm that the upper bound is still 300000 and that the rename did not alter the clamping.